Home's settings, start-chat and room controls do nothing today: the logged-in flow only ever shows home. Tapping settings or start chat should open those screens on top of home, and tapping a room should open that room's flow. Back should return to home.

Right now LoggedInFlowNode has a single Home nav target, and HomeFlowNode has no way to report clicks upward. RoomFlowNode is a bare ParentNode with no notion of which room it is for, so even if the logged-in flow pushed a room target, nothing would tell the room node its room. To route a room click, the flow needs a room target carrying a RoomId, and RoomFlowNode needs to receive that id when it is built. The project already has NodeInputs in the architecture library, and createNode takes a plugin list, so I'll give RoomFlowNode a nested Inputs data class implementing NodeInputs with the roomId. The logged-in flow then passes it in the plugin list.

I'm avoiding a constructor parameter for the room id. The node is built from the graph, and its other dependencies are injected. A per-instance value fits better as an input plugin, which matches how the home callback is handed over as a plugin. The node should probably read its inputs the usual way; I still need to check that the helper exists. A test should show that building the Room target yields a RoomFlowNode whose inputs hold the pushed RoomId.